The cricket match view holder still checks its binding root through the app's own NullChecks helper. The other match and menu view holders are moving to Kotlin's standard null-check intrinsics. This one should match them, so the project has one null-check convention and the app-specific helper can be retired.

Right now CricketMatchViewHolder.checkRoot takes the binding's root LinearLayout and passes it to NullChecks.checkExpression, with the label "getRoot(...)" first and the value second. Then it returns the root. The neighbouring Tennis and Match view holders do exactly the same, and those are moving to Intrinsics.checkNotNullExpressionValue, which takes the value first and the label second. I'm making the same substitution here so that any failure message reads the same way in every holder, and so that once every caller is off NullChecks that helper probably has no users left.

The one thing to watch is that the argument order is reversed between the two calls. The label string "getRoot(...)" and the return value stay as they are. The app.checks import goes away and kotlin.jvm.internal.Intrinsics takes its place. A test should check two things: a non-null root comes back unchanged, and a null root throws with the "getRoot(...)" expression named in the message.